The chat screen test opens the user dialog by clicking the whole chat line through the list's item click. Tapping a chat line no longer opens that dialog; only tapping the user's name inside the line does. As a result the helper that picks a user no longer acts as a user would, and the tests built on it either break or check the wrong thing. The test should open the dialog by tapping the name.

The `pick` helper in ChatScreenTest finds the position of the line whose text contains the given name and then calls `list.performItemClick(null, position, position)`. It then waits until a fragment tagged "ChatUserDialogTag" shows up, and checks that the timeout item is visible. The dialog is now probably opened by a clickable span on the user name in each ChatEntry's text rather than by a list item listener, so the item click no longer triggers it and the await probably never succeeds. I should make the test tap what the user actually taps.

I'll take the adapter item at the found position, cast it to ChatEntry, and read its `getText()` as a Spanned. From that I'll get the ChatUserNameSpan spans over the whole text and call `onClick` on the first one, passing the list as the view. That is simpler and more reliable than simulating a touch at the name's pixel coordinates under Robolectric. It assumes every line that `pick` targets has at least one name span; if it has none, the array lookup fails, which points clearly at the problem. Picking the first span is fine as long as the sender's name comes before any other name spans in the line; that still needs a check. I need imports for Spanned and ChatUserNameSpan, and I'll update the helper's doc comment. The test should still pin down that the dialog appears and that its timeout item is visible.